After the points history is reloaded, for example when a reward is redeemed in the gallery and the screen gets result 1, scrolling to the end no longer loads more pages. The list should page again from page 2 after every reload, just like on a first visit.

In MyPoints, loadMore returns early while relatedLoading is set. That flag is cleared only when a non-empty page arrives. Once the user scrolls to the end and page 3 comes back empty, the flag stays set. getMyPointsData then requests page 1 again without touching currentPage or relatedLoading, so the reloaded list is stuck at one page. The fix is to set currentPage to 1 and clear relatedLoading in getMyPointsData before the page 1 request. I keep the reset there rather than in the empty-page path, because an empty page should still stop paging until the next reload. OrderHistory's onRefresh has the same problem, and it gets the same reset.

The MyPointsTest should first page to the end until the empty page 3 has been requested and the main looper has idled. Then it redeems reward 3 and calls onActivityResult(1, 1, null). It waits for the count to leave 13, which may already be page 2, then touches row 10 and expects 14 rows.